The dependency-injection factories in com.cyvizo.renderer.di refer to their types and helpers through short, unclear names such as E_2, b_2, c_2, a_2 and w_2 (including w_2.c) instead of the real library types. NetworkModule_ProvideOkHttpClientFactory is one example. This makes the wiring between the network and database modules hard to read, review or debug. I want these factories, starting with the OkHttp client one, to name the actual OkHttp, Dagger and javax.inject types they use. Behaviour should stay exactly the same, so the code reads like ordinary injection code.

Today NetworkModule_ProvideOkHttpClientFactory implements c_2 and holds an a_2 called loggingInterceptorProvider. Its get() casts whatever that provider yields to b_2 and passes it to the static provideOkHttpClient. That method calls NetworkModule.INSTANCE.provideOkHttpClient, runs the result through w_2.c, and returns an E_2. Nothing is cached. The class comment already says this, and each call goes back to the provider and the module. The sibling factories, ProvideLoggingInterceptor, ProvideRetrofit, ProvideCyviZoApi and the DatabaseModule ones, follow the same pattern with the same opaque names. Those names are the whole problem: the logic is fine, but nobody can tell that E_2 is an OkHttpClient or that w_2.c is the non-null check on a provides method.

The usage makes the mapping clear. NetworkModule.provideOkHttpClient takes the logging interceptor and returns the client that provideRetrofit consumes. So b_2 is HttpLoggingInterceptor and E_2 is OkHttpClient. c_2 is dagger.internal.Factory, a_2 is javax.inject.Provider, and w_2.c is Preconditions.checkNotNullFromProvides. I could add aliases or wrapper types that keep the old names, but that would only hide things one level further down. Swapping the imports and signatures directly keeps the static provideOkHttpClient and create entry points with the same shape, just readable. The cast comment also has to name HttpLoggingInterceptor, because a provider yielding any other type still throws ClassCastException.

The change has to land consistently across every factory in the di package, plus the generated component and any callers that still reference the old names. Those callers still need a look. The provider fields stay raw Provider, matching Factory as the siblings use it. A test should check that get() returns the module's client built from the provided interceptor. It should also check that a null from the module fails the precondition check, and that two get() calls each hit the provider.